Picking a clip in the HD video album starts the fix task on the spot. Nothing keeps the task, and the user stays in the album without seeing its progress. The picked clip should instead get a folder of its own and be kept as a stored task. The home screen should then open and run it, showing it in the bottom bar with a retry if it fails. That way the task is visible, lasts past the album and can be recovered.

Today StartVideoFixTask returns if the activity is finishing. Otherwise it wraps the picked entity's model in a TransformMediaModel under a fresh random UUID and hands it straight to VideoFixTaskProcess.enqueueMedia(media, true), then clears the fragment's pendingPhotoClick. No folder is copied, no row is stored and home is never opened, so the banner on home has nothing to follow. The allowPro flag does nothing here but mark a camera clip.

I want this callback to only pass the work on. It should launch StartPhotoItemContinuation in the fragment's lifecycleScope on Dispatchers.IO, because copying the clip and inserting the task row (VideoFixTaskProcess.addInitItem) are disk work that must stay off the main thread. Using the fragment's scope means the work is cancelled with the fragment. The isFinishing guard stays. I rename allowPro to deleteOriginal, since for a camera clip that is what the continuation does with the source, and only callers that pass it by name have to follow. Resetting pendingPhotoClick should probably move into the continuation, which I still need to check. On home, HomeFragment reads the "epmm" argument, starts it through HdVideoController and draws the bar item. A test should pick a row and check that RMain opens with the stored task. It should also check that the banner's retry shows when the task fails.